The Bluetooth BMS service and the screens that consume its responses are full of bare numbers: 0xDD as the frame start, read states 0, 1 and 3, a frame overhead of 7, modes 0xA5/165 and 90, and response statuses 0, -1 and -2. The same meaning is written differently in different places (0xa5 in one file, 165 in another), and readers must rely on comments to know what each value means. Please give these values single shared names and use them everywhere, with no change in behaviour.

Right now the receive path in the service opens a frame only when the first byte equals (byte) 0xDD and the head command's readState is 1, drops any other packet while readState is 1, and treats a frame as complete when readContent.length equals dataLength + 7. The send loop resets a head entity whose readState is 3 back to 0 and sends when readState is 0. On the response side, a timeout or bad checksum is marked with setResonseStatus(-2) and passed to mCMDResponse.response(entity, -2). A parse exception becomes -1. Fields are parsed only when getMode() is 0xa5 and the status is 0. Every one of these numbers has meaning only through a nearby comment.

The problem is not a bug but how the code reads. The same protocol facts are spread across the service and the fragments as literals, sometimes in different notations. FragmentDashboard compares the mode to 165 while the service uses 0xa5, and FragmentBMSParam compares to 90 with only a Chinese comment saying it is write mode. If a status or state value ever changed, every site would have to be found by searching for small integers like -1 and 0, which also match unrelated code.

I'll put the names on BMSCommandEntity, since every one of these values describes a command entity's state, mode, status or frame layout, and every consumer already handles those entities. That gives CMD_START, READ_STATE_WAIT, READ_STATE_END, COMMAND_SENDABLE, BASE_BYTE_LEN, READ_MODE, WRITE_MODE, RESPONSE_SUCCESS, RESPONSE_DATA_ERROR and RESPONSE_TIMEOUT. I could use an enum for the states or statuses, but readState is a public int field compared directly, statuses travel as int intent extras and as the int argument of response(), and modes come back from getMode() as int. Switching to an enum would ripple through the broadcast and callback contracts. Plain int constants keep every signature and value the same.

There are some edge cases to keep exactly. The start-byte comparison must keep its (byte) cast, because 0xDD as an int is 221 and would never equal a signed byte. The frame-length check keeps its dataLength >= 0 guard, and BASE_BYTE_LEN must be 7: four header bytes, two checksum bytes and one closing byte. The receivers call getIntExtra("RESPONSE_STATUS", -1). I'll leave that -1 default as a literal, but it equals RESPONSE_DATA_ERROR, so a missing extra is still dropped along with data errors, as before. COMMAND_SENDABLE and RESPONSE_SUCCESS are both 0 but mean different things, so each site has to use the name that fits its context, not just the one with the matching value. FragmentDashboard's lock branch still lets a timeout through for the lock command only, and that condition has to stay intact.

Beyond the service, the same substitution goes into MainActivity's retry check and pairing success check, the three fragments that drop -1/-2 broadcasts, FragmentAppSetting, FragmentDashboard's status and mode checks, and FragmentBMSParam's write-mode check. Files that don't yet import BMSCommandEntity need the import added. MainActivity and FragmentDashboard probably already reference the class, but that still needs a look. A project-wide search for any remaining -2, 0xa5, 165 or 90 comparisons against statuses or modes is worthwhile.

A test should pin the constant values to the old literals. It should also confirm that a packet starting with 0xDD opens a frame only in the waiting state, that a frame with length byte 0x1B completes at 34 bytes, that a timed-out head reaches the callback with status -2, and that a parse exception yields -1. Together these show the renaming changed nothing observable.